The mode switcher composable sends kinds 0, 1 and 2 to three separate destinations: RouteContent.Actions, PanelContent.Actions and MagiskDialogs.Content. It should instead hand both the denylist and sulist callbacks to one shared library entry point. The aim is consistent dispatch and no dependency on the panel package.

Today ModeSwitcherLambda switches on kind. Kinds 0 to 2 only pass onDenylistClick and onSulistClick through and never read mode. Kind 0 goes to RouteContent.Actions, kind 1 to PanelContent.Actions and kind 2 to MagiskDialogs.Content. Only the else branch draws the denylist/sulist Row. Those three branches depend on three unrelated types for the same pass-through. Related code, such as DenyListItemContent, routes its delegate through androidx.compose.material3.e, so I point all three kinds at app.compose.libraryInternal with the same two callbacks.

I keep the three separate branches rather than folding them into one 0, 1, 2 arm. That way the kind numbering stays visible. Once PanelContent is no longer referenced, its import goes. The MagiskDialogs import probably stays only if something else in the file still uses it, so I need to check that. The else branch and its use of mode stay as they are. A test should check that kinds 0 to 2 forward both callbacks unchanged and that kind 3 still renders the switch.